The AlveLiaPolicy coroutine stub in app.voucher3 does not line up with the message classes it marshals. It imports CommonProto from a package that should not supply it, and it never imports the TokenProto that holds the policy message types. The cached method descriptors it writes into ServiceExtensions also use names that the holder class does not have. Because of this, the policy calls in the network client (the unapproved-policy flag, can-manage-policy and related calls) stay commented out. The stub should compile against the real message types so those calls can be turned back on.

The stub builds a UNARY MethodDescriptor for each AlveLiaPolicy RPC on first use and caches it in ServiceExtensions. Each descriptor uses lite marshallers that take a message's default instance as the parsing prototype. The request and response types come from two places. Most are on TokenProto (TokenMessage, PermErrUnion, LangToken, PolicyUnion, TokenHolder, PendingPolicyUnion, DataUnion). The CanManagePolicy request is CommonProto.TokenData. The only import for these is common.CommonProto, and TokenProto is left to resolve from the stub's own package.

ServiceExtensions records where these types really live. Its TokenData descriptor is typed on app.identity.grpc.TokenProto.TokenData. The other descriptors use a TokenProto that the holder, and the parsers next to it, now import from voucher. That creates two outer classes named TokenProto. I keep the existing CommonProto.TokenData call site and import app.identity.grpc.TokenProto under the alias CommonProto. I then import voucher.TokenProto plainly for everything else. The other option is to fully qualify one of them at every use. That works, but it makes the builder blocks harder to read, and it would differ from the client, which already uses an alias (voucher.TokenProto as PolicyProto). The alias also avoids a clash between the two simple names inside one Kotlin file.

The marshallers currently call getDefaultInstance(). The client code being restored reaches the default instance as the member defaultInstance (PolicyProto.TokenHolder.defaultInstance). The policy-holder parser also uses a lower-case parser member on DataMessage. So these message classes probably expose their default instance that way. I use the same form here and don't rely on a static getter that may not exist on them. I still need to check that every one of the eight types has that member, including CommonProto.TokenData.

The cache is the second mismatch. The stub assigns to ServiceExtensions.approvePolicyMethod, canManagePolicyMethod, getUnapprovedPolicyMethod and getUnapprovedPolicyFlagMethod. The holder declares tokenMessageExtension, tokenDataExtension, langTokenExtension and tokenHolderExtension instead. I rename the holder's fields after the RPCs, keeping their generic types. For each field I check that its request/response pair matches the marshallers the stub sets: TokenMessage/PermErrUnion for ApprovePolicy, TokenData/DataUnion for CanManagePolicy, LangToken/PolicyUnion for GetUnapprovedPolicy, and TokenHolder/PendingPolicyUnion for GetUnapprovedPolicyFlag. If any of these were swapped, it would probably fail at compile time, or give a descriptor that parses the wrong message. The fields are volatile and null until assigned. If two threads both find the field empty, each builds its own descriptor and the last write wins. The descriptors should be equivalent, so this probably does no harm, but I am not relying on there being exactly one instance.

With the stub resolving, the client can uncomment getUnapprovedPolicyFlag. It builds a TokenHolder with the token set, sends it through the stub, and switches on valueCase. Case 1 throws the mapped token error. Case 2 returns pendingPolicy. Anything else throws a NetworkException with ErrorType.UNKNOWN instead of defaulting to false. canManagePolicy, which sends the token message itself as the request, is next and needs the same check.

Tests should pin down each descriptor's full method name under "metro.alvelia.v1.AlveLiaPolicy" and its method type. They should check that every request and response marshaller round-trips its message type. A second call should reuse the descriptor cached in ServiceExtensions and not build a new one. On the client side, the flag call needs a test for each valueCase branch, including the unset case that must throw.